The preferred-search test only covers searching by tapping the search button, so nothing checks that pressing search on the keyboard works. Users often submit from the keyboard. A regression there, such as the results not refreshing or old results staying on screen, would go unnoticed. The test should also cover a keyboard-submitted search and confirm that it replaces the earlier results.

Right now p2PreferredSearch waits for the server's default keyword to show "待产包清单分享". It then sets "纱布" in the keyword field and clicks txt_search. It waits for "新生儿纱布巾" and asserts that the default result is gone. The keyboard path, the IME search action on edt_keyword, is never exercised. Whether PreferredSearchActivity handles it through an editor-action listener still needs a look. I keep this inside the same test instead of writing a new one, because the screen is already open with known results and a second search from that state shows that results get replaced and not appended.

I hold the EditText in a local so I can reuse it. I set it to "待产包" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the action the soft keyboard's search key delivers. I wait for "待产包清单分享" to come back and assert that "新生儿纱布巾" is gone. Checking both sides matters: if the listener ignores IME_ACTION_SEARCH, the wait fails, and if the list doesn't clear, the assertNull fails. This needs the EditorInfo import, and I update the test's doc comment to mention the button and keyboard paths.